The RxJava code in the prize image manager, and in several other screens and presenters, uses short, unclear names for its types and calls. Examples are `y.a(...)`, `aa`, `z`, `g`, `c_2`, `e.a(...)`, `e.L_()` and `M_()`. Nobody can tell from reading it what it creates, emits, subscribes to or disposes. This makes the code hard to review and risky to change. Please express this code in RxJava 2's documented public names. The image download, showing the prize dialog and cleanup on destroy should all work exactly as they do today.

Today `showPrizeImage` builds a stream with `y.a(new aa<String>() {...})`. Inside `a(z<String> e)` it asks the image loader for a cached `File` at a square size of 300 dp converted to pixels. It pushes the absolute path with `e.a(path)` and finishes with `e.L_()`. It then runs the stream through `RxTransformers.applySchedulers()` via `.a(...)` and subscribes via `.b(...)` with two `g` callbacks. One adds a `PayCountPrizeDialog` using `commitAllowingStateLoss`; the other swallows errors. The handle is kept in a `c_2` field, and `onDestroy` calls `M_()` on it. Read in context, these match RxJava 2's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext` and `onComplete`, `compose`, `subscribe`, `Consumer.accept` and `Disposable.dispose`. The names simply don't say so.

The fix is a one-to-one rename onto the public API in the imports, the field type, the anonymous classes and the call sites, with no change in behaviour. I could wrap this in a helper or move it to another style such as `Single` or lambdas. That would mix a readability fix with a behaviour change, so I keep the same operators, the same transformer and the same empty error handler. The loader calls `l.c(context).a(filePath)`, `g_2` and `glide.a(size, size)` are also unclear. They belong to a different library, and I leave them for a separate look. `onDestroy` keeps its plain null check. Other classes test `isDisposed()` first, but calling `dispose()` on an already disposed handle is harmless in RxJava 2.

The same rename has to happen consistently wherever these names appear. That includes the WeChat share helper, the invitation presenter and the chat presenter. In the chat presenter the fields are fully qualified as `io.reactivex.b.c`, and those qualified names need renaming as well. After that, the build must compile with no references left to the old short names. A test should check that a successful load adds exactly one dialog tagged `"dialog" + path`, that an error adds none and does not crash, and that disposing before the result arrives prevents the dialog from being added.